Tapping a phone link (tel:) in the daily tab's web view should open the dialler, and mailto: links should behave the same way. Today these links break the URL handling, which reads a query and a path that such links lack. Reopening the tab should also keep link handling working.

Right now `handleUrl` parses every link and calls `uri.getQueryParameter("loc")` and `uri.getPath()`. A `tel:` or `mailto:` link parses as an opaque URI. On Android, `getQueryParameter` throws on an opaque URI, and `getPath` returns null, so the later path checks probably fail as well. I'm reading `loc` only when `uri.isHierarchical()` and setting it to null otherwise. A null `loc` already takes the existing "no content type" route. I'm also turning a null path into an empty string so the path matching after it needs no extra null checks. I'm not wrapping the reads in a try/catch, because that would hide real errors.

In `onDestroy`, `repository.subscriptions.dispose()` leaves that container permanently disposed. The repository sits on the view model, which probably outlives this fragment. If so, whatever `handleUrl` adds after the tab is recreated would be disposed immediately. Calling `clear()` still releases the current subscriptions but keeps the container usable. A test should tap `tel:0223456789` and check that the next started activity carries exactly that data string.